The TTAdSdk init callback class does not compile as ordinary Java. It depends on Kotlin-internal types, `SafeContinuation` and `Result.constructor_impl`, which are not meant to be called from Java. It should accept any `Continuation<Unit>` and resume it from both `fail` and `success`, so the SDK initialization bridge builds and works.

Right now `AdSdkContinuationCallback` takes a `SafeContinuation` in its constructor, even though the field is typed `Continuation<Unit>`. Both `fail` and `success` resume it by calling `Result.constructor_impl(Unit.INSTANCE)`. `SafeContinuation` is an internal coroutine class, and `constructor_impl` is the mangled name of an inline-class constructor. Java callers can't reasonably rely on either, so the class is fragile or won't build. I'll widen the constructor parameter to `Continuation<Unit>`, drop those two imports, and pass `Unit.INSTANCE` straight to `resumeWith`. This works because `Result` is an inline class: at the JVM level a successful result is just the boxed value. The other option is a Kotlin helper that wraps the result properly. That would add a new file for something this small.

The behaviour stays the same. A failure logs through `AdLogger` and still resumes with `Unit`, so the caller continues whether or not init succeeded. The comment about a second resume throwing holds only if the caller still passes a safe continuation. The call site that builds this callback probably needs a look so it passes a plain continuation. A test should check that both `fail` and `success` resume the suspended caller normally.